In ApiGettTask, the field that holds the list of stories is named `story`. That singular name reads like one item, so code that appends to it or passes it to the callback is misleading. The field should have a plural name that says it holds a list of StoryModel objects. Behaviour must not change.

ApiGettTask keeps the caller's ArrayList<StoryModel> in a field called `story`. The constructor stores the passed list there. In the response handling, each parsed JSON object becomes a new StoryModel built from the string fields id, title, letter, likes and comments, and is added to that list. The same list is then handed to callback.onApiRequestComplete if a callback is set. Because the name is singular, `story.add(...)` reads as though it acts on one story. I want to rename the field to `storyModels`, which matches its element type and the constructor parameter `storyModelList`.

The rename is private. I need to update the constructor assignment, the add inside the loop, and the callback call, and probably nothing else in the class refers to it, though I'll check. The list is still the caller's own instance, so the caller keeps seeing the appended items. A test should confirm that the callback still gets the same list object, filled from the response.